The recommended-news content item no longer compiles against the current ContentItem base class. Its view-type override and its accessor calls for the event listener and bound view follow an older style. The item needs to fit the base class's contract again so that recommended news still binds and is torn down correctly.

RecommendedNewsItem calls getEventListener() and getBoundView() on ContentItem. It also overrides a viewType property whose value comes from its companion's counter-assigned id. In the base class, eventListener is a lateinit var and boundView is becoming a public var with a private setter, so Kotlin code should read them as properties. The grouping key the base class wants is probably supplied through an overridable getGroupKey() function rather than a viewType property. That should be confirmed against the base class and the adapter that consumes it.

I keep the companion's viewType and return it from getGroupKey(), so each item still gets one stable id and grouping behaves as before. destroy() still does nothing when no view is bound, because the cast to the nullable view type and the null check stay. The same edit belongs in the sibling items: NextNewsItem, RectangleAdItem, HorizontalBarItem, NewsSourceItem, SponsoredMarkItem, PhotoGalleryItem, NewsHeaderItem and NewsLeadItem. A test should check that getGroupKey() is stable and differs between item classes, and that destroy() is a no-op while unbound.